The view binding classes for the chat item layouts (message load view, message header, message item, audio attachment and others) use unclear single-letter packages. Their nullness annotations are j.o0_2 and j.q0_2, their binding interface is kc.a_2, and their view lookup helper is kc.b_2. This makes the classes hard to read. It also keeps them from working with code that expects the standard AndroidX binding contract. They should implement the standard view binding interface, use the AndroidX NonNull and Nullable annotations, and use the standard child-view lookup. Their behaviour must stay the same.

MessageLoadViewBinding implements a_2 and marks its fields, constructor parameters and factory methods with o0_2. The optional parent in the three-argument inflate is marked with q0_2. In bind it finds container and then messageHeader through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The id variable is set before each lookup, so when both views are missing the error names container. Going by how the code is used, o0_2 and q0_2 look like non-null and nullable markers, a_2 looks like the binding interface with getRoot, and b_2.a looks like a find-child-by-id helper. That mapping is probably right, but the names say nothing, and callers cannot treat these classes as ordinary ViewBinding objects.

My plan is a direct substitution in each file. The class will implement androidx.viewbinding.ViewBinding, and o0_2 and q0_2 become androidx.annotation.NonNull and Nullable. The b_2.a calls become ViewBindings.findChildViewById. I could wrap or alias the old types, but that would keep the confusing names in use. The sibling binding classes (MessageHeaderBinding, MessageItemBinding, AudioAttachmentBinding) are being converted the same way so they stay consistent. Other binding classes in the project probably need the same treatment, and I still need to check whether anything else imports the kc or j types before they can go.

Nothing in the logic changes. The inflate paths still pass false to the inflater and attach the view separately, so a null parent with attachToParent true still fails at addView. The lookup order in bind stays container first, then messageHeader, so the reported missing id stays the same. The override of getRoot must still return LinearLayout, which fits ViewBinding's covariant View return type. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's classpath.

A test should inflate item_messageloadview and check that container and messageHeader are not null and that getRoot returns the LinearLayout root. It should also bind a root with both ids missing and check that the exception message names container. A further check should bind a root missing only messageHeader and expect that id to be named. Finally, it should assert that instances can be assigned to ViewBinding.